The binding class for the notification item view in the profile module only has a constructor and getRoot. There is no standard way to inflate the notification_item_view layout into a parent and get a ready binding. Callers need that, the same way the other bindings work, plus a clear error naming any required view that is missing.

Today NotificationItemViewBinding only stores its views and returns rootView. It has no static factory methods, so callers can't get an instance from the layout. Its root is typed as a plain View rather than a concrete layout class. That makes me think the layout is probably a merge-style layout. DetailsButtonViewBinding takes the same approach. I'll give it a two-argument inflate that takes a required, non-null parent. It inflates notification_item_view straight into that parent and then binds the parent itself. I won't use the three-argument inflate with an optional parent that the payment and orders bindings use, because a merge layout can't be inflated without attaching it.

bind looks up the checkbox (a SwitchMaterial), hint and title by id. It uses a labelled block so the last id tried is remembered. If a view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I need imports for LayoutInflater, ViewGroup and com.ocd.salesbee.R. I still need to check that SwitchMaterial is already imported. A test should check three things: binding a view that has all three ids fills the fields; each missing id throws with its resource name; and after inflate the parent is the binding's root.